The component class that wires the app's providers no longer compiles against the current codebase. Many of its imports point at packages and factory classes that no longer exist, several provider fields are declared with the wrong types, and a few factories are invoked with the wrong entry point or argument list. The Builder's setter names also no longer describe what they take: one is called networkModule but takes the parent component. The component should build again, with every provider typed and created by the factory that actually produces it, and a builder that reads connectivityModule(...) and appComponent(...).

Right now the component imports things like alarm.RepeatedAlarmScheduler, billing.PremiumManager, token.TokenStore, word.WordEntryHelper, session.BillingSession and a set of wordlist.* and folderselector.* factories, plus Preconditions from di.runtime. Those names don't line up with the factories the other files actually define. PaymentCheckerFactory, for example, is a Provider<BillingManager> that takes a Provider<AppCompatActivity>, a Provider<Context>, a Provider<PaymentChecker> and a PaymentServerLogger provider. So the field premiumManagerProvider has to be Provider<BillingManager>, billingManagerProvider has to be Provider<PaymentChecker>, and billingSessionProvider has to be Provider<AppCompatActivity>. The same kind of mismatch runs through the alarm, screenshot, add-word, word-visibility and word-list providers.

The cause is that the imports and field types were never kept in step with the factory classes. I will fix each one by going to the factory that is really invoked and reading what it produces. Where two factories swap roles, I need to be careful. FolderContentsFactory now builds what settingsRepositoryProvider holds, an AlarmAudioManager. SettingsRepositoryFactory builds the AlarmScheduler for repeatedAlarmSchedulerProvider. The word-list factories follow the same pattern: AutoReadControllerFactory, BookmarkViewModelFactory, StudyAnalyticsControllerFactory and WordListViewModelFactory feed the reader, interactor, operator and view-model providers. Several of these types are the same or close to each other, and the factory comments warn that same-typed slots can be swapped and still compile. So I have to check argument order against each factory's create signature, not just count the arguments.

I'm keeping the existing field names, even where they now read oddly. tokenStoreProvider will hold a Screenshot, and sharedPrefWrapperProvider will hold a WordVisibilityContentManager. Renaming them would touch every inject method and the initialisation comments, and it would bury the type fixes under churn. That cleanup can come later. One small wrinkle is ContextFactory. injection.ContextFactory is imported, so the repeat-count dialog factory in app.flashcard2 has to be referenced by its fully qualified name to avoid the clash.

A few calls change shape, not just name. LetterPickerFactory is reached through create() and TempWordHolderFactory through getInstance(), so the two are not interchangeable. BookmarkManager_Factory.create now takes a fifth argument, wordListAdapterDataManagerProvider. The ordering comments say providers must be assigned before they are handed on. That means I still need to confirm that wordListAdapterDataManagerProvider is assigned before bookmarkManagerProvider in the init order. If it isn't, the factory would probably capture a null reference.

The Builder setters become connectivityModule(ConnectivityModule) and appComponent(AppComponent), and the builder() and build() javadoc is updated to match. The null check at set time stays, now through dagger.internal.Preconditions. Any caller still using appModule(...) or networkModule(...) will break, so I need to find and update those call sites in the application setup.

For tests, the first thing is that the component compiles and build() succeeds once both setters are called. build() should still fail when either one is missing. Beyond that, I'd check a few providers where a swap would go unnoticed. The billing manager given to MainActivity should be the same cached instance that premiumManagerProvider's factory receives. The alarm scheduler should get the AlarmAudioManager from settingsRepositoryProvider. The bookmark manager should get the same WordListAdapterDataManager the interactor uses. Calling get() on sweetDialogManagerProvider is described as the most expensive call, so one test should exercise it and confirm the whole graph resolves without a missing binding.